The request classes in the network package, ParamsStringRequest among them, refer to the HTTP library and our own helpers through short, unclear names such as p_2, s.b_2, s.a_2 and e.b.b.a_2. Readers cannot tell a listener from an error listener, or a header builder from a logger. These classes should use the library's real public types and descriptive helper names, with no change in behaviour.

ParamsStringRequest takes its listener and error listener as s.b_2<String> and s.a_2, and its getHeaders declares e.b.b.a_2. They are the Volley Response.Listener, Response.ErrorListener and AuthFailureError types, so I will write those names. The bigger problem is p_2.a, which is overloaded. Called with an activity it builds the auth header map. Called with two strings it logs a labelled value. I am splitting it into AppUtils.getAuthHeaders and AppUtils.logNamedChunked. The second name reflects my guess that the helper logs in chunks, which I should confirm against its body. Renaming the helper class is better than adding wrappers, because wrappers would leave the unclear names in place.

The logic in getHeaders must not change. It still reads statusRequest.hasHeaders when headers are requested. It builds the map from requestConfig.activity, logs it under "Adding Headers:", and otherwise returns Collections.emptyMap(). The same renames apply to HeaderStringRequest, VersionStringRequest, ParamsRequest, CachingStringRequest, VersionParamsRequest and the util class, because all of them use these names. CachingStringRequest also uses O.a/O.f and the raw Response constructors. There I will use HttpHeaderParser and Response.success/error. A test should check that headers come back only when the flag is set, and that an empty map comes back otherwise.